When a download dialog has been dismissed and the same instance is shown again for a book, it no longer receives download events, so its progress display stays frozen. A reused dialog should get events again every time it is shown.

Right now DownLoadDialogPlus registers itself with EventBus only inside init, and the inited flag keeps init from running a second time. dismiss() unregisters it, which is correct for a closed dialog. But when the caller keeps the instance and calls show(bookId) again, nothing registers it again, so events from the download service never reach it. The dismiss() comment even describes this as how things work, so it has to be rewritten too.

I could reset inited in dismiss() and let init run again, but that would also redo whatever other setup init does. A narrower fix is for show(bookId) to register when inited is true and EventBus.getDefault().isRegistered(this) is false. The inited check leaves the first show to init, so I don't register twice. The isRegistered check stops EventBus from throwing if show is called twice without a dismiss in between. A test should run show, dismiss, then show again and check that an event posted after that reaches the dialog.